In the my-letters screen of MyLettersFragment, some code still casts values to PrivateLetter even though they already have that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, and the selection and deletion behaviour should stay exactly as it is.

In MyLettersFragment, the loop over selectedLetters casts each element to PrivateLetter before checking isIscheck() and reading getToAccountId(). The checkbox handler does the same with the result of adapter.getLetter(position). selectedLetters probably already has PrivateLetter as its element type. adapter.getLetter already returns PrivateLetter, since the same handler calls setIscheck on its result, and a PrivateLetter is added back to selectedLetters. If so, both casts do nothing at runtime and only cause redundant-cast warnings. I still need to confirm the declared types of selectedLetters and getLetter before dropping the casts, because if either were raw or returned Object, removing the cast would break compilation.

I'll just delete the casts and leave the logic alone. The handler also allocates a new PrivateLetter that is overwritten straight away. That is tempting to tidy up, but this change only covers the casts. Since nothing changes at runtime, a compile check is enough. A manual test of selecting letters and deleting them should still pass.